The change-profile sheet's save button depends on a separate continuation-style coroutine class that is built with the view model, the entered name, and a null completion. This pattern is being retired across the app's fragments and listeners. Saving a renamed profile should keep working the same way without that construction.

Today the click handler reads the text from `nameInput`, null-checks the view model and the profile name, and launches `new ChangeProfileAction(viewModel, profileName, null)` on the view model's scope with the default context and start mode. That ties the handler to the action's coroutine-body constructor, where the state lives in the object and a null completion is passed in. The same cleanup elsewhere replaces such classes with lambdas or view-model calls: `LoadManagerCoroutine(viewModel).invoke(continuation)` and `viewModel.fetchTroubleshootingData()`.

I'll keep the explicit `BuildersKt.launch` here, but pass a `(scope, continuation)` lambda that calls a `changeProfile(viewModel, profileName, continuation)` method on a stateless `ChangeProfileAction`. The view model probably has no ready method to delegate to. Because of that, `ChangeProfileAction` itself has to change: a no-arg constructor plus that suspend-style method. A test should confirm that tapping save with a name still starts exactly one profile change on the view model's scope, using the trimmed-free text exactly as typed.